The call-confirmation dialog in `showAlertDialog` creates two redundant final copies of the dialog reference just so the button click listeners can cancel it. This is cluttered and confusing to read. Both buttons should cancel the same dialog directly, and behaviour should not change.

Right now `showAlertDialog` creates `call_AlertDialog` as a non-final local. It then makes `finalCall_AlertDialog` and `finalCall_AlertDialog1`, each just a final alias of that local, so the anonymous `View.OnClickListener` classes on the call and cancel buttons can capture it. Both aliases point to the same object and the local is never reassigned, so they add nothing. They only make readers wonder whether two different dialogs are involved.

The simplest cleanup is to declare `call_AlertDialog` itself `final` where it is created. Then both listeners can reference it directly and the two aliases can go. I'm not switching to lambdas, because the listeners are written as anonymous classes and the project's language level may not allow lambdas. The logic stays the same: the call button still calls `call(telphoneNum)` and then cancels, and the cancel button just cancels. No test should be needed beyond checking that it compiles and that both buttons still dismiss the dialog.